The indicator-edit screen test only types into the first field, the name, and then checks just the stored name after Save. Edits to the other fields could be lost on their way to the view model's draft or in the save, and the test would still pass. The test should type into all three fields and check that the whole saved indicator matches, with its unchanged type kept.

Today the test opens the edit route for "i1" and checks that the fields show the stored indicator's values. It then sets only the first field's text to "Persons total" and reads the draft's name from IndicatorEditViewModel. After onClickSave it asserts only the new name, through findIndicator("i1") and observeIndicators. The description and query fields are never typed into, so a broken binding for either would go unnoticed. The type is never set, so nothing checks that saving keeps it either.

I plan to type into each of the three fields in turn: "Persons total", "All persons" and "SELECT 2". I'll call Start.settle after each one, so every input goes through the UI and reaches the draft before the next field is looked up. The fields list is fetched again on each pass because recomposition may replace the views. Instead of checking fields one at a time, I'll compare the whole stored row to Indicator("i1", "Persons total", "All persons", "COUNT", "SELECT 2"). That pins all three edits, shows the type "COUNT" survives the save, and fails if any other field changes. This probably relies on Indicator having value equality, which needs a look. The draft-name check and the observeIndicators check stay as they are. The class comment moves from "one" field to "them".